The listener interface that the binding view holders take is called `BindListener`, a name that reads as generic and says nothing about its role in the view holder binding layer. It is also imported from two package paths: `app.binding` in most adapters, but plain `binding` in the company adapter. Every adapter and view holder should refer to the listener by one clear, consistent name and import.

Today `WorkspaceInviteHistoryAdapter` takes a `BindListener` in its constructor, keeps it as a private property, and passes one to the nested `WorkspaceInviteHistoryViewHolder`. That holder hands it straight to `BindingViewHolder` through the named `listener` argument. The other adapters follow the same pattern: browse workspace, auto-join, user list, workspace list, workspace check, empty state and company. So does `WorkspaceCheckViewHolder` in the workspace check adapter, which hands it to `CheckBoxHolder`. The interface is being renamed to `ViewHolderBindListener` in `app.binding`. Every import and parameter type has to move with it or the module will not compile. While I'm in there, the company adapter's stray `binding.BindListener` import gets corrected to the shared package.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep both names alive and leave the split import in place. Nothing about how the listener is used changes. This adapter still passes it to `BindingViewHolder` by the `listener` named argument, and its diff callback is untouched. I still need to check the declaration site, `BindingViewHolder`, `CheckBoxHolder`, and every fragment or activity that implements the interface or constructs these adapters. Most checks here happen at compile time, so a clean build across modules is the main test. A quick bind test on one adapter would confirm the listener still reaches the holder.